Many server commands arrive in the packet handler as their real reply messages, but the handler reads every one of them as a plain error response. Handlers get only a status number and an object with no payload, so unit data, mission reports, world snapshots, profiles, event and gift packets and similar replies cannot be used. Each of these commands should be parsed as its own reply type. The status for arg2 should come from that type's own status field, and the full parsed message should go into msg.obj so handlers can read the actual content.

Right now a long run of branches in the command dispatch, among them 5, 8/9, 10, 11, 14, 19, 34, 42/43, 112, 116, 805, 2030 and 2036 to 2041, all call ErrorResponse.parseFrom on the body stream. The branches that set a status put getErrCode().getNumber() into msg.arg2. Because protobuf parsing keeps unknown fields instead of failing, this "works" in the sense that nothing throws. But msg.obj is always a bare ErrorResponse, and whatever the server actually sent beyond the error code is hidden in unknown fields. The status value is also only right when the real message happens to put its status at the same field number as ErrorResponse's errCode. For the others, arg2 is probably wrong or defaults to zero.

The fix is to parse each command's body with the message type the server actually uses for it. Cmd 5 becomes ServerReply, 8/9 MissionReport, 10 WorldSnapshot, 11 and 2030 ResultMessage, 14 PlayerProfile4, 19 Snapshot, 34 UnitResponse, 42/43 UnitData, 112 Reply, 116 ResultResponse, 805 AccountInfo3, 2036 RepeatedMessage, 2037 GiftPacket, 2038 and 2040 EventPacket, and 2041 BatchResponse2. The comment on 2030 already says it reuses the Response11 layout, so it makes sense for it to share cmd 11's type. The types live in the protocol package, so I need one import per new type.

I could also keep ErrorResponse and pull the payload out of unknown fields later, or add a generic wrapper. That would keep the handler short, but every consumer would then have to decode raw fields by hand. Parsing into the concrete generated class is cheap, typed, and follows what the other branches in this file already do for commands with known replies.

The fiddly part is the status accessor, because the types don't agree on its name. ServerReply and Reply expose getCode, most of the others getStatus, UnitData getResultCode, and RepeatedMessage getResult. PlayerProfile4, EventPacket, GiftPacket and BatchResponse2 keep getErrCode. Each arg2 line has to use the right one or it won't compile. For 805 and 116 no arg2 is set today and none is set afterwards. The comment near 805 warns that handlers reading arg2 there get a leftover value, and that stays as it is for now.

What else has to move: any downstream handler that casts msg.obj to ErrorResponse for these command numbers will now get a ClassCastException. I need to search for consumers of each of these cmd values and change their casts to the new types. They should probably then read the payload they were missing. ErrorResponse itself probably stays imported, since other branches may still use it, and I should check that before touching the import.

For tests, I would build a serialized instance of each new type with a known status value and some payload field set, and feed it through the handler under each affected command number. The test should assert that msg.arg1 equals the cmd, that msg.obj is an instance of the expected class with the payload intact, and that arg2 equals the status number where the branch sets it. For 805 and 116 it should assert only arg1 and obj. Running both 8 and 9, 42 and 43, 2038 and 2040, and 11 and 2030 through the same check confirms that the shared branches, and the separate branches that share a type, route the same way.